Several view and helper classes in the theme/app-picker UI use parameter and local names that say nothing about their meaning. Examples are `_item`, `bk`, `paramContext`, `arg0`/`arg1`, `flag`, `f` and `localIterator`. In one spot, `setSelectedPage(int count)`, the name is misleading, because the value is a page index and not a count. This makes the code harder to read and review. The goal is to rename these identifiers after what they hold, with no change in behaviour. Public method signatures should stay the same apart from their parameter names.

In `AppAssignView.bind`, the parameter is called `_item` and is copied into the field `item`. The rest of the method then keeps reading `_item`: for the theme context via `getManager().getContext()`, for the title, and for the icon check and resolution. Further down in the same class, the part background drawable is held in `bk`. Nothing is broken here. The underscore exists only to avoid shadowing the field, and `bk` is an abbreviation a reader has to decode.

I'll name the parameter `item` and assign it with `this.item = item`. That is the usual Java idiom and it drops the odd prefix. Once renamed, the parameter shadows the field inside `bind`, so every read there refers to the parameter. That is the same object the field was just set to, so the behaviour is identical. I'll rename `bk` to `background`. It is used three times: for `setBackgroundDrawable` and for the intrinsic width and height passed to the `FrameLayout.LayoutParams`. All three uses need to change together. The name `background` doesn't clash with anything in that scope, because `part.getBackground()` is a method call.

The same cleanup goes across the related classes. In `PagerIndicator`, the constructor arguments become `context`/`attrs` and `setSelectedPage`'s argument becomes `page`. The old name `count` actively misdescribes an index into `dots`. In `AppLabelComparator.compare`, the arguments become `first`/`second`, matching `compareLabels`. In `AppIconView.setActivated`, the argument becomes `activated`. In `ThemeGallery`, the float `f` becomes `translateX`, since it only feeds the x argument of `postTranslate`. In `AllAppsLayout`, the locals in `findResolveInfo` and `AppQueryThread.run` become `iterator`, `info` and `intent`. I'll leave `@Override` signatures alone except for parameter names, so overriding still holds.

There's no logic change, so tests only need to confirm nothing moved. `bind` should still set the title and icon from the item's theme context. Parts that have a background should still get a frame sized to that background. `setSelectedPage` should still select exactly one dot at the given index. Label sorting and `findResolveInfo` lookups should behave as before.